Many activities and adapters still wrap every findViewById call in an explicit cast to the view type. The generic findViewById makes these casts redundant, and they trigger lint warnings. The view lookups should be cleaned up so the code reads consistently and the warnings go away.

In PrivacyWebViewActivity, onCreate casts the result of findViewById(R.id.privacy_navititleview) to AutofitTextView, and initSkinImage casts the privacy_webview_bg_imageview lookup to ImageView. With the generic signature, T findViewById(int), the compiler infers the type from the assignment target, so the cast adds nothing at compile time. It also gives no extra runtime protection, because the implicit conversion still checks the type. I'm dropping the casts and leaving the declared types as they are. That keeps behaviour identical and doesn't weaken readability the way var or wider types would.

The same cleanup goes across the sibling activities and adapters: SettingsActivity, FAQActivity, the permission activities and Skin_ViewPager_Adapter. It also covers a redundant (Context) this cast. No layout ids change. Tests don't need new assertions. The build compiling without the redundant-cast warnings, plus the screens still inflating and showing their titles and backgrounds, is enough to confirm it.